The generated MRCLOWLEVEL builders are bound to internals of the protobuf runtime, so moving to a different runtime version breaks them. Each builder's parent constructor names the runtime's nested parent interface as its parameter type. Each builder reads a static "always use field builders" flag from its message class. Each `mergeFrom` reads the other message's `unknownFields` field directly. When the runtime moves or hides these, every builder stops compiling.

The builders should compile and behave as they do now, whichever supported runtime is on the classpath. That includes nested-builder change notification, eager field-builder creation and merging of unknown fields.

`MRCLOWLEVEL$openResponse$Builder` has a constructor for the case where an enclosing builder owns it. That constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` checks `MRCLOWLEVEL$openResponse.alwaysUseFieldBuilders` and, when it is set, creates the field builders for the file storage descriptor, stat and effective IO policy fields. In `mergeFrom`, the repeated-field branches read the same static flag. These cover allocated size records, links, and the underlay descriptor, allocated size, encryption context and stat lists. The flag decides whether a freshly adopted list gets its field builder at once or is left as a plain list. The method then merges `other.unknownFields` into this builder.

All three touch points are probably the trouble. The parent interface, the inherited static flag and the `unknownFields` field belong to the runtime's message base class. They are not public API, and they move or lose visibility between runtime versions. Every builder in this family repeats the same three accesses: ExternalLocation, GetAclRequest, QueryVolumeResponse, MkdirRequest, ListXattrRequest, XattrKeyValue, LookupResponse, WhoAmIResponse, RemoveXattrRequest, CreateSpecialFileRequest and the rest. A runtime change therefore breaks every one of them, not just this one.

I could rewrite each builder against whichever runtime is current. That would only move the problem to the next upgrade, and it would spread version-specific types over dozens of classes again. Instead I will send the two runtime-sensitive lookups through one small helper, `ProtoAccess`. Its `parent(Object)` turns whatever the enclosing builder passes into the parent type the base builder wants. Its `alwaysUseFieldBuilders()` reports the flag. The constructor parameter becomes `Object`, so the builders no longer name the nested interface at all. For unknown fields I will call `other.getUnknownFields()`, which is public on messages. I expect it to return the same set the field held, so merge behaviour should not change, but I should confirm that on the runtime in use. If every builder writes the helper calls the same way, the next runtime difference only needs a fix in one place.

Loosening the parameter to `Object` gives up compile-time checking of what gets passed in. A wrong argument now fails inside `parent(...)` at construction time instead of at compile time. The helper should fail loudly there rather than quietly drop the parent. Otherwise `onChanged` would stop reaching the enclosing builder, and the outer message would keep a stale cached value.

The flag is normally false and only switched on in tests. Both branches must keep working. With the flag on, `maybeForceBuilderInitialization` must still create the three singular field builders. Each repeated-field merge must still call its `get…FieldBuilder()` right after adopting `other`'s list and clearing the matching bit in `bitField0_`. With the flag off, those builders stay null and the plain-list paths run.

Every builder in this family gets the same three edits, including the ones whose force-initialization body is empty. Any code that calls these constructors with a `BuilderParent` should still compile, since `Object` accepts it, but the call sites need a look. `ProtoAccess` needs to exist with those two static methods if it does not already. Tests should build a nested `openResponse` under a parent builder and check that a change to the child marks the parent dirty. They should also merge messages that carry unknown fields and check that both sets survive, and run the repeated-field merges with field builders forced both on and off.